The Robolectric launch harness still behaves as if the app were only partly compiled. Before running anything, it reads the manifest's application class and exits early when that class cannot be loaded. It also turns a missing launcher activity into a message about the pom's compiler excludes. The app's classes now build, so these guards only hide real failures behind a stale explanation.

Separately, when the lock setup or lock screen returns to the main activity, the main activity is started twice on the way back to resumed.

The harness should start the app plainly and report real errors. Returning to the main activity should follow one normal restart-and-resume pass.

Right now `main` does two things before it runs the `Launch` test through JUnitCore. It parses src/main/AndroidManifest.xml with a DocumentBuilder and reads the `android:name` of the `application` element, prefixing it with the package when it starts with a dot. It then tries `Class.forName` on that name and calls `System.exit(2)` with a "can't start yet" message if loading fails. Inside the test, the launcher class from the launch intent is loaded the same way, and a `ClassNotFoundException` is rethrown as an `AssertionError` that blames the compiler excludes. Both guards were scaffolding for a half-built app. With the app classes (consent, native ads and the rest) now compiling, the guards can only mislead: a class that really goes missing would be reported as "not compiled yet".

So I am dropping the manifest pre-check, along with its XML imports, and loading the launcher with a plain `Class.forName(...).asSubclass(Activity.class)`. If that class ever disappears, the `ClassNotFoundException` escapes the test method. JUnit records it as a failure, and `main` prints it through the existing "The app did not start:" path, which is the honest report. I need to make sure the test method's signature lets that checked exception through.

The second problem is in the return from the gate screens. After the result is delivered with `receiveResult`, the controller runs `restart().start().resume()`. As I understand the Android lifecycle, restarting an activity already carries it through onStart, so the extra `start()` probably calls onStart a second time before onResume. Code that registers or loads in onStart could then act twice. I am reducing this to `restart().resume()`. A run of the harness should show the main activity reaching resumed once after each gate step. It should also show a genuine launch error surfacing as a failure message rather than exit code 2.